Across the codebase, the `SettingsApi` dependency is injected under the name `contextWrapper`. That name no longer matches what the type is, which makes classes like `NetworkModule`, view models and repositories harder to read. Rename it consistently to match its type, with no behaviour change.

The name `contextWrapper` is a leftover that misleads. Everywhere it is used it is typed as `SettingsApi`, and callers only read settings-like things through it: `appVersion`, device type, network state, push permission, assets, country. In `NetworkModule`, `provideUserAgentInterceptor` takes it as a parameter, and the local `UserAgentInterceptor` class keeps it as a property. It then builds "ShopApp-android/<appVersion>; <model>" from it. I'll rename the parameter and the property to `settingsApi` and leave the header format untouched. The same rename goes into the view models, `LoadAppConfigUseCase`, `MemberRepositoryImplementation` and the `WebActivity` injected field.

This is purely a rename, so behaviour should not move. The one spot with more than a rename is `NotificationsViewModel`. It has a private `isNetworkAvailable()` extension that only returns `isNetworkConnected`, and I'd inline it since it just adds an alias. Any DI wiring that refers to these parameters by name still needs a check, because Kotlin named arguments would break. There's no new logic to test. A compile plus the existing view-model tests, with the User-Agent string unchanged, covers it.